The job tests, such as the keyboard test, need to open a tool from the main screen's side menu the way a user taps it, and to hold or release a modifier key by finger. Today the shared test helper has neither. Without them each test would reach into fragments its own way and check less of what a user actually does.

The shared TestApp helper can already launch the app, connect to the stub desktop and idle the looper. It cannot open a tool or press and hold a view. The keyboard job needs both. It opens the keyboard tool from the side list, then holds modifier keys such as S3 and S13 down while tapping others, and checks the labels in between. A plain performClick only gives a whole tap, so a hold needs separate ACTION_DOWN and ACTION_UP events.

For opening, I call performItemClick on the R.id.menu ListView with a freshly made row view, idle the looper, and then look up the shown tool under the "screen1" panel's child manager by the "currentFragment" tag. Those tag names probably match what the activity uses, but I still need to confirm that. For touch, I obtain a MotionEvent at (1,1), dispatch it to the view and recycle it. The keyboard test pins the behaviour down through the key labels and the exact KEY_DOWN/KEY_UP sequence the desktop receives.